Picking the Bengali channel opens its home screen, but the breaking news, special category and headlines/glimpses blocks come up empty. The feed's keys are snake_case, so these camelCase fields are never filled. Those blocks should show their stories.

HomeModel declares newBreakingNews, specialCategories and headlinesNGlimpses as plain camelCase fields with no annotation. Gson therefore looks for JSON keys spelled exactly like the field names. The Bengali home response names these blocks new_breaking_news, special_categories and headlines_fatafat_n_glimpses, the keys its order refers to. So those fields probably stay null and the rows have nothing to bind. I could rename the fields to match, but other code probably reads them through getters, and the odd "fatafat" key makes a poor Java name. Adding @SerializedName on each field keeps the Java names and maps the keys. I will leave a short comment noting that special_categories is also read raw elsewhere, so nobody drops it thinking it unused. A global field naming policy is too broad, because other fields like fm_post already use the JSON names directly.

Other things change alongside this: the channel list gains Bengali (the spinner now counts 4), and the Bengali channel's route to its activity probably needs a look too. The test should choose "বাংলা" and confirm it opens BengaliHomeActivity. Once the stories load, it should check that the row types present are exactly 25, 17, 19, 20, 18 and 24. It should check that the breaking-news titles are joined with " | " and that the "ফটাফট শিরোনাম" strip shows. Finally, tapping the sanges suman image should start a story carrying newsId 7101.